The code uses its own `UnitValue` type wherever Kotlin's `Unit` belongs: as property values in the merge functions and as return values from lambdas and composables. Kotlin code and the runtime expect the real `kotlin.Unit`, so a mismatch can break casts and identity checks at call boundaries. Every such use should work with the standard Kotlin unit object instead.

In `PropertyMerger`, each byte variant is a separate merge function. Cases 13 and 14 (IsPopup, IsDialog) and case 17 cast both `first` and `second` to `UnitValue`. Cases 13 and 14 then throw an `IllegalStateException` with a fixed message, and case 17 returns the first value. Those property values probably come from callers that now hand over `kotlin.Unit`, because the same switch is happening elsewhere: lambdas return `Unit.INSTANCE` and Kotlin files return `Unit`. That means these casts would throw `ClassCastException` before the intended exception or return is reached. The fix is to cast to `Unit` and import `kotlin.Unit`. Keeping `UnitValue` and converting at each boundary would spread adapters all over the code.

The exception messages and the return of `value` in case 17 stay the same. I still need to check the other cases in this file and any remaining `UnitValue` references, including the lowercase `instance` spelling. A test should merge two `Unit.INSTANCE` values in variant 17 and expect `Unit.INSTANCE` back. It should also check that variants 13 and 14 throw `IllegalStateException` rather than `ClassCastException`.